When the exchange request in the personal center screen gets back an empty body or a JSON null, the success callback crashes on its log line and wipes out the exchange data already held. The callback should skip such responses and keep the previous data.

Inside onResponse, the code sets exchangeBean straight from gson.fromJson(responseString, ExchangeBean.class). It then calls exchangeBean.getReturnData() for the "duibaurl:" log. Gson gives back null for an empty string or the literal null. When that happens the field becomes null and the log call throws a NullPointerException. Any bean that was good before is overwritten with null. A body that is not a JSON object makes fromJson throw first, and this change does not address that case.

I want to parse into a local variable first, return early if it is null, and only then assign the field. That keeps the old exchangeBean and never reaches the log call with null. Putting a null check only around the log line would still overwrite the field, so it is not enough. Code elsewhere that reads exchangeBean probably expects it to stay populated, but that still needs a look. A test should feed an empty body and a "null" body after a valid response, and check that there is no crash and exchangeBean is unchanged.